The generated protobuf message classes reach into OverwatchClass through short, meaningless field names such as w4 and x4, c2 and d2, or K and L. Nobody reading GetSiteHasRolesResponse, Discount, Supply, SubscriptionModel and the rest can tell which descriptor or accessor table a class is using, or notice a mismatch. Each message should refer to its own descriptor and field accessor table by a name that says which message it belongs to.

Today GetSiteHasRolesResponse returns OverwatchClass.w4 from getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.x4. Nothing in the class says that w4 is this message's descriptor and x4 its accessor table. If the pairing were wrong, say the neighbouring message's entry, it would only surface at runtime. The same pattern shows up in MediaURLRequest (W0/X0), Discount (K/L), Supply (M/N), SearchEventsRequest (I3/J3) and SubscriptionModel (c2/d2). I'll use the conventional protobuf names instead: internal_static_overwatch_GetSiteHasRolesResponse_descriptor and internal_static_overwatch_GetSiteHasRolesResponse_fieldAccessorTable.

I'd rather rename the statics on OverwatchClass than add comments or local aliases in each message. Renaming keeps a single source of truth, and the compiler catches every reference I miss. OverwatchClass has to declare and initialize fields under the new names, and every message class that touched the old ones has to switch over in the same change. Otherwise the build breaks. Behaviour should not change. A test should build each message, check that getDescriptor().getName() matches the class, for example "GetSiteHasRolesResponse", and round-trip a message with success set through serialization to confirm the accessor tables still line up.